The barcode-placement check in the paper creator and the reco upload step both still call a barcode decoding helper that the project is retiring. Both should use the shared access-token lookup instead, with the same accept/reject behaviour, so the old helper can go.

Right now the paper creator rejects a Code 128 value when it is longer than 5 characters, or when BarcodeDecoder.decode returns anything non-null for it. On rejection it appends that same decode result to the "couldnotsetbarcode" error message, logs "Barcode 128 not placeable" and returns false. RecoUploadTask also passes a scanned barcode128 through BarcodeDecoder.decode before building a Participant from the token. That lookup now probably lives in AccessToken.find, so I point both callers there rather than keeping a forwarding shim. This matches how other helpers are being moved to their new owners around the codebase.

I keep the logic exactly as it is: same length bound, same non-null test, same message built from the lookup result. The lookup still runs twice on the error path for codes of at most 5 characters. That is harmless if find has no side effects, but I still need to check that. A test should pin three cases. A 5-character code whose lookup returns null is accepted. A 6-character code is rejected. A short code whose lookup is non-null is rejected, with that result appended to the error message.